The payout-method verification status never reaches the app. The stored profile and the payment forms use the key "is_verified", but PaymentInfo reads and sends "verified", so every method looks unverified. The flag should round-trip correctly, matching how is_default already works.

PaymentInfo maps its verified field with Gson's @SerializedName("verified"), while its sibling is_default uses the prefixed form. The profile and the payment forms name this key "is_verified". So on deserialization the field stays null, and on serialization the app sends a key that probably gets ignored. The class comment also says "verified", which is where the mismatch shows up in the docs. The fix is to change only the serialized name to "is_verified" and update the comment.

I keep the Java field name verified, so its getters and setters and every caller are untouched. I could add an alternate name to accept both keys. But the payload only uses "is_verified", and accepting both would hide future drift, so I don't. The value stays a "1"/"0" string. A test should deserialize a JSON method with "is_verified":"1" and check the field. It should also serialize a PaymentInfo and check that the output has "is_verified" and has no "verified" key.